The location tracking service has three small problems. When starting the foreground service fails inside the fallback catch, the error logged is the earlier exception rather than the one that actually occurred. The call-state listener is registered from whatever thread runs the startup callback rather than the main thread. Teardown also unregisters the outgoing-call receiver in a different way from how it was registered. Each should be fixed so errors are reported correctly and startup and shutdown stay consistent.

In the fallback path that calls startForegroundService, the inner catch binds its exception as de, but the log call to AFMFileWriter passes e, which is the outer exception. The failure that really happened is lost, so I'll pass de. The startup callback also calls registerCallStateListener directly. Telephony call-state listeners probably want a thread with a Looper, and this callback may not run on the main thread. Posting the call through a Handler on Looper.getMainLooper() makes the thread fixed no matter where the callback runs. The cost is that the listener is registered a moment later, after the floating view set-up and onOpen, which seems fine.

For teardown, outgoingReceiver is registered through BroadcastControlerUtil.getBroadcastControlerService().registerNotExportingReceiver with context, but it is removed with the service's own unregisterReceiver. I'll route removal through the same broadcast controller's unregisterReceiver with context, so both sides match whatever wrapper logic it applies. The surrounding try/catch that swallows errors stays as it is. I should check whether activityReceiver is unregistered the same mismatched way. A test should confirm the listener is registered on the main looper and that stopping the service unregisters the receiver through the controller.